On the department call-number screen, firing several requests in quick succession (for example by switching dates or positions fast) lets responses arrive out of order. An older response can overwrite the list with stale data, or an older failure can show an error toast and hide loading while the newer request is still pending. Only the latest request's result should be applied.

Right now the fragment posts to DAILY_DEPART_CALL_URL through OkGo with a StringCallback. onSuccess hides the indicator, parses the body and updates the screen. onError hides loading and toasts "网络请求失败，请稍后再试！". Nothing connects a callback to the request that started it, so whichever response comes back last wins, even when it belongs to an earlier request. The requests are tagged with `this`, but probably only for cancellation when the fragment goes away. Cancelling by tag on every new request would also work. A plain counter is simpler, though, and it doesn't depend on how OkGo handles cancelled calls.

So I'll give the fragment a `requestSeq` field. Each request increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches. The check in onError goes after super.onError so the base handling still runs. A stale callback also skips hideLoading, which is fine because the newer request will hide it. A test should start two requests, complete the first one afterwards, and assert that its data and its toast are ignored.